In a test environment, overriding the Mars host or the API host at runtime always writes to the release fields, even when the URI setting is Debug. The override then has no effect on debug builds. Overrides should go to the hosts that the current URI setting actually uses.

Right now setMarsHost and setApiHost split only on CoreValue.isTestEnv(). In a test env they assign releaseHost and releaseApiHost. Otherwise they assign pushHost and releaseSjmHost. The test env has its own split on CoreValue.getUriSetting(), and in Debug mode the hosts probably come from debugSjmHost and debugApiHost. So when a tester sets a custom host while on the Debug setting, the value lands in the release fields and the app keeps using the old debug host.

I'll keep the isTestEnv() branch as it is. Inside it, I'll check getUriSetting() == UriSetting.Debug and write to the debug fields. Every other setting keeps writing to the release fields as before. The non-test branch stays unchanged. The longPorts handling after the branch is untouched.

I still need to check that the getters really read debugSjmHost and debugApiHost under Debug. A test should set the Debug setting, call each setter, and assert that the resolved host changes, and do the same for the release setting.